The live service can't connect to anything yet. Tapping "연결 시작" on the Home tab leaves the status unchanged, and no chat, gift, status or league updates ever reach the app. The service currently handles only the exit request. I want the app to open the relay's live event stream for the saved uniqueId at the configured server address. Incoming events should feed the runtime state. A dropped stream should reconnect when auto-reconnect is on. Disconnecting or exiting should ask the relay to end its side, and clearing the queue and refreshing the overlay should work too. Without this, the app does nothing during a broadcast.

Right now `onCreate` creates the notification channel and goes foreground with "대기 중". `onStartCommand` reacts only to `ACTION_EXIT`, by dropping the foreground notification and stopping itself. `onDestroy` just releases the player. Nothing opens a network connection, nothing watches the settings or the runtime state, and the gift and chat TTS queues can't be cleared from outside. The service needs real connect, disconnect, clear-queue and refresh-overlay actions. It also needs collectors on `repo.settings` and `LiveRuntime.state`, started in `onCreate`, so it follows changes made by the screens.

For the stream I'll use OkHttp, since `controlClient` already exists. I'll derive a client from it with a read timeout of 0, because an event stream can sit idle for a long time. The call runs blocking inside a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. I'll parse server-sent events by hand instead of adding an SSE library. The format is small: "event:" sets the type, "data:" lines are joined with newlines, and a blank line dispatches the event and resets the type to "message".

The current `Call` is kept in a volatile field so `disconnect` can cancel it from the main thread. After the stream ends, `call.isCanceled()` tells me whether I closed it or the relay dropped it. Reconnecting is a loop inside one job. It continues only while `settings.autoReconnect` holds and `reconnectAttemptCount` is below `maxReconnectAttempts`, waiting `RECONNECT_DELAY_MS` between tries. A stream that fails to open reports the failure and does not loop.

A few edge cases need handling. When connecting, I read `repo.settings.value` fresh, because the screens save just before they send the connect action. A leading "@" is stripped from the uniqueId. A blank uniqueId only updates the state with a prompt, and a connect request while a job is active updates the state with a busy notice. A trailing slash is trimmed from the server URL. A non-2xx response becomes an `IOException` carrying the code and a short preview of the body. Event data that isn't JSON, or that is missing a required field such as "comment" or "giftName", updates the state and sends a remote log instead of throwing out of the read loop. Event types I don't recognise go to a generic event update.

Every stream that actually opened is recorded as a base URL and uniqueId pair. On disconnect I post an end request to the relay for each recorded pair, count successes and collect failures. Exit runs stopForeground and stopSelf on the main thread only after those requests finish. If nothing was opened, the state is simply cleared.

Elsewhere, `onDestroy` must cancel the scope and the stream call, and clear-queue must empty `giftQueue` and `chatTtsQueue`. The state-update objects I lean on need a look to confirm their signatures: `JussSseConnectedState`, `ShutdownStateReset`, `JussDisconnectResultState`, `LeagueCutoffUpdate`, `AppendChatUpdate` and the reconnect-wait state. `AndroidRemoteLogger` should actually post its entries so connect events can be verified.

Tests should drive the service under Robolectric, delivering each started intent to a single instance. They should pin down several behaviours. Connecting from Home opens exactly one stream and shows "연결 종료". A chat event appears in `recentChats` with the right nickname. A league event fills the league fields. `ANDROID_JUSS_CONNECTED` is logged remotely. Disconnect should end the relay's side, and a dropped stream should reconnect only while auto-reconnect is on.